A new kind of polar, one that stores each wind speed as a list of angle points with a boat speed at each point, needs to fold the true wind angle the same way the standard Sol polar does. Today that folding lives only inside the Sol polar's boat-speed lookup. Any other polar that needs it has to copy it, and the copies can drift apart, so the same angle could give different results on port and starboard.

Right now SolPolar.getBoatSpeed normalises twa itself. It adds or subtracts 360 until the value is in [0, 360). Anything at 180 or above becomes 360 - twa - 0.001, so the result lies in [0, 180) and the twa + 1 index stays at 180 or below. The TWA-list polar I'm adding extends SolPolar and overrides getBoatSpeed to interpolate over its own sorted maps. It needs the same folding so that both tacks give the same answer. I could copy the loop into the subclass, but I'd rather move it into a protected static foldTWA on SolPolar and have getBoatSpeed call it. Subclasses then share one definition and SolPolar's output doesn't change.

Edge cases to keep: exactly 180 folds to 179.999, values like 190 become 169.999, and -30 becomes 29.999. The subclass keeps that 0.001 offset even though it doesn't index arrays. A test should check that foldTWA(-30), foldTWA(190) and foldTWA(540) match the old inline results. It should also check that SolPolar's boat speeds for negative and large angles are unchanged.